The person-list screen is hard to read in a few places. It compares results against -1 and starts the last call state at 0, and comments have to explain what those numbers mean. Several locals are named for something they are not: a single row is called itemList, and the names shown in the change-money confirmation are called personNum or moneyNums. I want the same behaviour with self-explaining values and names. Nobody should need a comment to decode a number, or have to guess whether a variable is a list, a count or a name.

Today the activity keeps lastCallState as a plain int that starts at 0. A field comment and a comment in the CALL_STATE_IDLE branch of MyPhoneStateListener both point out that 0 is the value of CALL_STATE_IDLE. In onActivityResult the guard is written as -1 == resultCode, with a comment saying -1 is Activity.RESULT_OK. Both comments exist only to translate a literal. I can write the framework constants TelephonyManager.CALL_STATE_IDLE and RESULT_OK directly, since the activity inherits RESULT_OK. That keeps the values identical, so the hang-up detection and the cancelled-result filtering behave exactly as before.

The naming problem is in the adapter callbacks. changeClickListener, recommendClickListener and the phone-call handler each fetch one row with myPersonAdapter.getItem(position) and store it in a variable called itemList. That suggests a collection. The row is then passed to DialogPostActivity.actionStart and NoopsychePostActivity.actionStart, and the comment there already says onActivityResult reads it back under the "item" key. So the local should be called item, which lines up with that key. The type stays MyPersonModel.DataBean.ListBean either way.

In the change-money flow, changeMoney takes a first parameter called personNum, but it is put into the prompt "您确定将 … 的返费信息修改为：" as the people's names. In onActivityResult for request 2019 the matching local is moneyNums. It gets either itemModel.getName() or the batch field moneyNames. Both are names, not numbers, so I'll call them personNames in both places. I'll leave the field moneyNames alone, because it is set by the bottom-bar batch action elsewhere in the class and renaming it would spread the change further than this cleanup needs.

I considered defining private constants of my own in the class for 0 and -1. That would only duplicate what the platform already provides and could drift from it. The framework names are the ones a reader would look up anyway. The comments that explained the literals get trimmed to state intent. The field comment becomes "starts at CALL_STATE_IDLE until a call state arrives". The onActivityResult comment just says cancelled results are ignored. The listener comment keeps its reasoning about the first idle report not setting isPhoneCancel.

The same kind of cleanup is happening in sibling screens. In ResumeDetailCallActivity, lastCallState gets the same constant initializer, and a getSuccess parameter named msg is clearly the response code. NoopsychePersonActivity's addPerson and addPersonToPost have parameters called name and post that are really a post name and a post id. ResumeInquireCallActivity has resInvite and mData1 for a call model and its list. I'll keep this file consistent with those. Each rename here stays local to a method or lambda, except changeMoney's parameter, whose only caller in this class is the 2019 branch. No other call sites need touching for the renames.

Nothing observable should change, so a test should pin the existing behaviour. isPhoneCancel should become true only when the listener sees CALL_STATE_IDLE right after CALL_STATE_OFFHOOK, and not on the initial idle report after registration. onActivityResult should ignore any resultCode other than RESULT_OK. For request 2019 with an "item" extra, the confirmation text and the request should use that row's name, talentId, scoreId and talentPostId. Without the extra, they should fall back to the stored batch values.